Throughout the app, getSharedPreferences is called with a bare 0 as the mode, for files such as "Student_data", "Student_fun_access", "userDetails", "Notif" and "AppId". A reader has to remember that 0 means private. We want every call, including those in tests, to name the mode explicitly, so the intent is obvious and the code matches the platform's documented style. Stored data and behaviour should not change.

In this activity, the prefs are opened as getSharedPreferences(name, 0) in three places. The first reads student_id and module_id from "Student_data". The other two write the access flags into "Student_fun_access", once with defaults before the features response arrives and once again when fetchModuleFeatures gets its reply. Context.MODE_PRIVATE is the constant whose value is 0, so changing the literal to the named constant changes nothing at runtime. The same files are opened, with the same keys, and commit() stays synchronous. The point is readability, and the same literal shows up across many activities and services, so I'm doing it everywhere at once rather than file by file.

Inside an Activity or Service, MODE_PRIVATE resolves through inheritance, so those files need no import. Test code calls RuntimeEnvironment.getApplication() from a plain class, so it has to write Context.MODE_PRIVATE and needs the android.content.Context import. In SignInTest the import probably already exists, but I'll check. The other modes, such as the world-readable ones, are not involved. For tests, the existing Robolectric cases that seed "Student_data" and read prefs through SignInTest.prefs should still pass unchanged. That shows the same backing file is used.